In BuyingBooksActivity, the parsed user level is stored in a variable simply called `i`. Three separate switch statements then branch on it to decide which price label turns orange. The single-letter name hides what the value means. A reader has to trace it back to `getUserLevel()` to understand the price highlighting. This is part of a wider readability cleanup across the purchase screens, and behaviour should stay exactly the same.

The activity parses `CustomApp.app.getUserLevel()` with `Integer.parseInt` into a local named `i`. Each branch of the type handling then switches on it. With level 1, 2 or 3 the list, discount or member price label is coloured orange, and any other level leaves the colours alone. A one-letter name reads like a loop counter, not a membership level. That makes these switches harder to follow than they need to be, and the nearby comment already talks about "the user level".

I'll rename the local to `level` and update all three `switch` sites that read it. I won't introduce an enum or constants for the levels, because that would widen a pure rename into a redesign. The parse still throws on a non-numeric string, and the default case still highlights nothing. Both stay as they are, and the existing comment documents them. The rename is purely lexical, so no test needs to change. Any existing check that level 1 colours the list price orange should pass unchanged.